BookOrderDetailFragment, the delivery address form for a book order, relies on helpers with unclear names. Tinting the checkout button background, colouring the pincode status text and locating the form's views all go through calls like d0.a_2.c_2.b, d0.a_2.b and zb.r_2.t, whose meaning cannot be read from the call site. These should be the standard AndroidX equivalents so the code can be read and maintained, matching how other adapters and fragments in the app are being moved. Behaviour must not change: the same drawables, colours and view checks as today.

Today the fragment uses three opaque helpers. When it updates the button state, it sets the checkout button's background through d0.a_2.c_2.b(context, drawableRes). That picks secondary_button_background when the pincode is accepted and disabled_button_background otherwise, and the disabled background is also applied once during setup. It colours pincodeStatus with d0.a_2.b(context, colorRes), green_600 for success and red for failure. The long binding routine finds every view with zb.r_2.t(view, id) and breaks out of the findViews block as soon as one returns null.

The trouble is that nobody can tell what these helpers mean without tracing them. From the arguments and how the results are used, d0.a_2.c_2.b resolves a drawable resource against a context, d0.a_2.b resolves a colour int, and zb.r_2.t is a typed child-view lookup by id. Those are exactly ContextCompat.getDrawable, ContextCompat.getColor and ViewBindings.findChildViewById. The sibling files being changed with this one use the same mapping. InstallmentAdapter moves d0.a_2.b to ContextCompat.getColor. HelpFragment moves zb.r_2.t to ViewBindings.findChildViewById. NavDrawerAdapter drops its own colour helper for ContextCompat. So I follow that convention rather than adding a local wrapper or giving the helpers nicer names. A wrapper would keep one indirection the rest of the project is removing, and the AndroidX calls already say what they do.

I will add two imports, androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat, and replace every call site one for one. The control flow stays as it is. The findViews labelled block keeps its order of ids, so the id variable still holds the first missing view when the block is exited. The views that are only checked for existence, such as addressIcon, cityIcon, formCo and the other icons, stay as null checks whose results are not kept. The RelativeLayout cast on the root stays. findChildViewById is generic, so assigning its result to Button, EditText, Spinner or TextView compiles without casts, just as the old calls did. The first lookup, the one before addressIcon, uses whatever id was set before that block. I leave it alone.

Edge cases are few because the semantics are meant to be identical. ContextCompat.getDrawable can return null, and setBackground accepts null. The old helper probably behaved the same, but I should confirm that it did no extra theming or caching that the button relied on. ContextCompat.getColor resolves against the context's theme, so any colour state list still needs a look. I also need to check that findChildViewById searches descendants the same way, not only direct children. The form fields are nested inside the RelativeLayout, so if the old helper only looked at immediate children, the binding would behave differently.

Other files calling d0.a_2 or zb.r_2 are converted alongside this one. Once nothing references those helper classes any more, they can probably be deleted, but I will only do that after a project-wide search.

For tests, I want updateButtonState checked both ways. A valid pincode with a non-blank message should show pincodeStatus with the green_600 colour and the secondary background, and should disable userPinCode. An invalid one should show red text and the disabled background. A blank message should hide pincodeStatus in both cases. A binding test should inflate the layout and confirm that every field resolves. Removing one of the required views from a test layout should still leave the binding routine on its failure path, with id pointing at the missing view.